The frame and response tests build data-stream frames from raw hex state bytes such as 0x32, 0xFF, 0x07, 0x05 and 0x03. A reader cannot tell which main state each byte is meant to be without looking up the protocol. If an enum value ever changes, these tests would quietly test the wrong state. The tests should say which state they mean, so they read clearly and stay tied to the real state definitions. Test behaviour and coverage should not change.

In dataStreamStatesNeedTheirLengthAndKnownHeader and readingsAreConvertedToAppUnits, the state byte passed to the stream helper, or put into the hand-built ByteBuffer for the exhaling case, is a bare literal. The assertions name enum members such as MainStateMachine.COMMAND and MainStateMachine.FAILURE, so the intent is clear there. The inputs are not clear. Some nearby calls already use MainStateMachine.ANALYZED.value and MainStateMachine.COMMAND.value, so the same file has two styles. Judging by the assertions and comments, the literals map to COMMAND for 0x32, FAILURE for 0xFF, ERROR for 0x07 (this is where testError is asserted), ANALYZED for 0x05 and EXHALING for 0x03. I will replace each one with the matching MainStateMachine member's value. In the ByteBuffer case that needs .toByte(), as the existing MessageId.DATA_STREAM.value.toByte() does.

I leave 0x33 in assertNull(stream(0, 0x33)) as it is. That call tests an unknown header byte, so it has no enum member on purpose, and naming it would defeat the test. The payload bytes, such as 0x01 and 0x7C for the 380 ug/L reading, and the error-code indices stay literal too. They are data, not states.

The stream helper already takes MainStateMachine.ANALYZED.value directly, so the value type probably fits its parameter without conversion. The compiler will confirm that. I should check each mapping against the enum definition, because a wrong member would make a test pass for the wrong reason. The ProfileTest cleanup of its scan timeout and date pattern constants has the same motivation. The tests themselves should still assert exactly what they did before: the same states, the same criticalError and testError, the same bac of 79.8 and the same pressure clamping.